GiftAdapter's constructor takes a parameter named partnerList, which is misleading because it holds rewards and is stored as gifts. onCreateViewHolder also keeps a throwaway local before returning. Tidy both so the adapter reads plainly, as part of a wider naming cleanup across the adapters.

Today the GiftAdapter constructor accepts an ArrayList<Reward> called partnerList and assigns it to the gifts field. The name is probably left over from a partner list. It suggests the wrong kind of data to anyone reading or calling it. Renaming the parameter to gifts makes it match the field and the element type. Behaviour doesn't change, and callers pass arguments by position, so no call site needs touching. The Context parameter stays in the signature unused, and I leave it alone to avoid touching callers.

In onCreateViewHolder, the GiftViewHolder is put in a local mvh only to be returned on the next line. I return the new holder directly instead, keeping the same layout inflation of item_mes_cadeaux. This sits alongside similar cleanup elsewhere, such as the RewardClaimAdapter rename and dropping redundant casts. Because nothing observable changes, there is no new behaviour to test. Building the project and opening the gift list should be enough.